The real-name verification flows in SecurityTest click btNext twice in a row after entering the phone number. This relies on fragile screen behaviour instead of driving the form the way a user would. The tests should fill in the bank card and phone fields, advance with a single Next press, and still reach the following screen reliably.

In both verification tests the sequence is: keys() into etIdCard, type() into etPhoneNumber, then click(R.id.btNext) twice before going on to m2_btn_protocol. The second test then asserts that screen() is a VerifyActivity4. The doubled click probably hides a focus problem. After keys() on the card field, focus stays there, so the first Next press likely only finishes handling that field rather than submitting the form. The second press then does the real advance. That makes the tests depend on an extra tap with unclear meaning, and they could break if the field handling changes.

I'd rather make the precondition explicit. I move focus to the phone field with view(R.id.etPhoneNumber).requestFocus() before typing into it, then press Next once. I'm not adding waits or retries because they would hide the cause. The assertTrue on VerifyActivity4 in the second test already pins down that one click is enough there. Neither test needs any other change.